Two of the repeated-integer writers in SchemaUtil use each other's encodings. The int32 list writer emits negative values as 5-byte unsigned varints, while protobuf expects them sign-extended to 10 bytes. The uint32 list writer sign-extends values at or above 2^31 to 10 bytes, while they should be plain 5-byte varints. Output therefore differs from standard protobuf bytes, so other implementations and byte-for-byte comparisons disagree. Each list type should produce its correct encoding, in both packed and unpacked form.

The list writer near line 156 (probably int32) sizes each element with computeVarint32Size and writes it with writeVarint32. That treats a negative int as an unsigned 32-bit quantity. The writer near line 641 (probably uint32) sizes with computeInt32SizeNoTag, and for negative values writes with writeVarint64. That sign-extends them, which is int32 semantics. The bodies look swapped. Since each writer's sizing matches its own writing, the packed length prefix is self-consistent, and nothing breaks locally. The bytes are simply wrong for the declared field type.

The fix gives each writer the other's sizing and writing. In the first writer, sizing becomes computeInt32SizeNoTag, and both the packed loop and the unpacked loop write with writeVarint64, so negatives come out as 10 bytes. In the second writer, sizing becomes computeVarint32Size and the negative branch writes with writeVarint32. I keep the `intValue >= 0` test for now. Both arms then call the same method, so the branch is redundant and could be collapsed later. What matters most is that the sizing call and the write call agree in the packed path. A mismatch would corrupt the length prefix.

Tests should use negative ints such as -1 and Integer.MIN_VALUE, plus 0 and a positive value. For the int32 list they should expect 10 bytes per negative element, packed and unpacked. For the uint32 list, negatives read as values at or above 2^31 and should take 5 bytes. Each packed length prefix should equal the number of bytes that follow it. It is probably worth checking whether any reader or stored data relies on the old byte layout.